The bank account screen's code is hard to follow. The view model carries the placeholder name `BankViewModel2`. Observers and click listeners reach into the fragment through static helpers that take the fragment as an argument, such as `onErrorMessage`. We want clear names and direct calls on the fragment, so the flow is easy to read and maintain. Behaviour stays the same.

Today `ConfirmClickListener.onClick` checks `fragment.getBankAccount()`. If it is non-null, it fetches the account again and throws an NPE if that second read is null. It then asks the view model to `deleteBankAccount`. Otherwise it routes "Erro desconhecido" through the static `RegisterBankFormFragment.onErrorMessage(fragment, ...)`. That static indirection, and the `BankViewModel2` name, are the readability problem. The name says nothing about what the class holds. I could keep the static bridges and only rename them, but calling instance methods on the fragment is simpler. So I rename the view model to `BankAccountViewModel` and call `fragment.showErrorDialog(...)` directly.

The rename has to reach every consumer. That includes the callbacks (create, delete, detail, update, types, bank list, customer), their javadoc links, the static `refreshAccount`, `refreshAccountTypes` and `refreshBankList` calls, and the observers. The observers switch to `handleAccountResult`, `finishAfterDelete`, `setupAccountTypeSpinner` and `showUpdateSuccess`. The fragment then needs those methods with suitable visibility. A test should confirm that confirm-with-account still triggers a delete, and that confirm-without-account still shows the same error text.